Several methods on the IChatHelper interface carry a stray "2" suffix: getConversation2, updatePushNickname2, insertMessage2, saveMessage2, loadAllConversations2 and isConnected2. The names are confusing and suggest a second variant that doesn't exist. They should use the plain names without the suffix, with unchanged behavior, so callers read naturally.

The interface declares getConversation2, updatePushNickname2, insertMessage2, saveMessage2, loadAllConversations2 and isConnected2. ChatHelperImpl implements each as a thin wrapper around EMClient or its chatManager/pushManager. The suffix adds nothing, and it is unclear why it is there. I'll drop it from those six, in the interface and in the ChatHelperImpl overrides, keeping signatures and bodies as they are. That includes the internal call inside the system-message helper, which now calls insertMessage. sendMessage2 keeps its suffix for now. It may have callers or semantics I haven't checked, and I'd rather leave it than rename it blindly.

The new names don't collide in ChatHelperImpl. The wrappers call methods on EMClient objects, not on this, so getConversation calling chatManager().getConversation stays a delegation and doesn't become recursion. Every other caller of the old names across the project needs updating, or the build breaks. A compile of the whole project is the real check. A small test could assert that isConnected and getConversation still delegate to EMClient.